The map bottom sheet on the rent trace screen should only be draggable when a touch begins inside its anchor view. Today the custom behavior's override uses unclear member names (`m`, `N`) instead of the real `BottomSheetBehavior` API. It needs to work against the actual intercept hook and draggable flag.

The behavior class overrides a method called `m` and assigns a field `N`. From how they are used, these are probably meant to be `BottomSheetBehavior.onInterceptTouchEvent` and its draggable flag. Both names are unclear, and against the real `BottomSheetBehavior` API they either fail to compile or never take effect. So the anchor-region restriction doesn't really happen. The fix is to override `onInterceptTouchEvent` with the same parameters. Inside it, `isDraggable` gets set from `parent.isPointInChildBounds(anchorView, x, y)` before delegating to super, so the parent class judges the current touch. I'm keeping the order, and I'm also keeping the rule that with no `anchorView` the flag keeps its previous value.

One edge case: if the anchor is cleared after a touch outside it, the sheet stays non-draggable. That is what happens today too, so I'm leaving it alone. The comments should refer to "the flag" rather than `N`. A test should check that a touch inside the anchor makes `isDraggable` true, that one outside makes it false, and that with a null anchor the flag is left untouched.